The generated GraphQL model classes cast every result of flatBuffer.getModel and ModelHelper.nullSafeClone to the type they already name, which clutters the code. These redundant casts should go, across the keyword-search fragment models and their sibling models, so the code reads cleanly and behaves exactly as before.

In the keyword search application fragment model, getProfilePicture lazily reads slot 2 through this.flatBuffer.getModel, passing CommonGraphQLModels$DefaultImageFieldsModel.class, and then casts the result to that same type. In the visitor path, when the visited picture differs, the code casts the result of ModelHelper.nullSafeClone(model, this) back to the model's own class before setting profilePicture on the copy. Both casts look redundant. I expect getModel to be generic and infer its return type from the class argument, and nullSafeClone and copyModel to be generic as well, returning the type of their input. If so, the explicit casts add nothing, and the same cleanup applies in the sibling models.

Before removing anything, I need to confirm those helper signatures, because without generics the casts are required to compile. Behaviour should not change. The lazy-read condition, the identity check on the visited value and the clone-then-assign order all stay as they are. Compiling is the main check. A small test that getProfilePicture returns the same typed instance on repeated calls, and that the visitor clones only when the value changes, would confirm nothing moved.